The nested `$serializer` classes on our serializable models, including `AppUpdateResource`, carry an unclear marker annotation. That leaves them visible to callers as if they were public API. Synthesized serializers should be hidden from direct use so nobody builds code against them. Callers should reach serializers through the normal serialization entry points.

Today `AppUpdateResource.$serializer` is a public static final class that implements `GeneratedSerializer` and exposes `INSTANCE`. Its only annotation is `@Stable`, imported from `unnamed.Stable`, and it is unclear what that marker means. Nothing stops Kotlin code from referencing `$serializer` or `INSTANCE` directly. The serialization plugin's convention is to mark these synthesized classes as hidden, and that convention is missing here.

I will replace the marker with kotlin's `@Deprecated`. The message will be "This synthesized declaration should not be used directly" and the level will be `DeprecationLevel.HIDDEN`. That needs imports of `kotlin.Deprecated` and `kotlin.DeprecationLevel`, and the `unnamed.Stable` import goes away. I prefer this to keeping the marker or adding a documentation comment, because HIDDEN makes the compiler refuse Kotlin references while the JVM class stays usable for the runtime. The same swap applies to every model's `$serializer`, including nested ones such as `AppRatingResource.Dismiss` and the generic `PaginationResult<T>`, whichever marker name each one currently uses. A test should check that serialization round-trips still work and that the class carries the HIDDEN deprecation.